Swiping through a detail pager (articles, or a show's videos) sometimes leaves a page that never loads its title and description, especially when going forward and back across several pages. Every page should load reliably in both directions, because readers browse this way all the time.

The pages of the detail pagers share one component, and a page that is leaving clears it. The order of fragment lifecycle events during a swipe therefore matters. Under the fragment library's old state manager, the leaving page is destroyed before the entering page is created, so the clear happens first and the new page then sets the component up. Under the new state manager, the entering page is probably created first, and the leaving page's teardown then wipes what it just set up. I could rework the pages so that each one owns its component. That touches every detail pager and the shared component itself, so for now I'm switching to the old state manager with FragmentManager.enableNewStateManager(false). I'm calling it early in App.onCreate, before any fragment exists, and adding a comment that explains why.

This setting applies app-wide, so other fragment transitions also go back to the old ordering. Those probably still need a look. The tests should swipe a four-page pager across every page in both directions, for articles (opened on the last page) and for videos (opened on the first). They should wait for network calls to finish and then check that each page shows its own title and description. The video test also checks for "Related Videos".